Table names, preference keys and the font file name appear as raw string literals all through the app. The database handler repeats "networks" and "ussd_codes" in its create, drop, insert, query, update and delete calls. The fragments repeat "DroidSans.ttf", "default_network" and the per-network seeding flags. One typo or rename in any of these copies would quietly break storage or seeding in a single place while everything else still compiles. I want each of these names defined once and referenced everywhere, with no change in behaviour for existing databases or saved preferences.

Right now the database handler types table names as string literals at every use. The foreign key in the create statement references "networks". onUpgrade drops "networks" and "ussd_codes" before calling onCreate. The network insert writes to "networks", and both the batch insert and the single-row insert write to "ussd_codes". The two select queries, the delete and the update all name "ussd_codes" directly. One query builds its WHERE clause with a literal "network_id", even though a KEY_USSD_NETWORK_ID column constant already exists and the foreign key clause already uses it. Column names are centralized in this class, but table names are not.

The problem is duplication and nothing more. Each literal is a place where a typo or a partial rename fails only at runtime. Insert returns -1 rather than throwing, and the catch blocks swallow exceptions, so a mismatch would probably show up as a silently empty list, not a crash. The fragments have the same issue with "DroidSans.ttf", the "default_network" key and the per-network "*_ussd_dump" flags.

The project already has a shared constants class, MeltevelConstant, which holds ENCODE_HASH, the service arrays and the shared preference handles. I'll put NETWORKS_TABLE and USSD_CODES_TABLE there, plus APP_FONT_NORMAL, DEFAULT_NETWORK and the per-network dump keys, rather than adding private fields to the handler. The table names should live beside the other app-wide names, and the fragments already import that class. I'll also switch the "network_id" literal in the select to KEY_USSD_NETWORK_ID, because that column constant is right there.

The values must stay byte-for-byte identical: "networks", "ussd_codes", "DroidSans.ttf", "default_network", "vodafone_ussd_dump", "virgin_mobile_ussd_dump", "mts_ussd_dump", "idea_ussd_dump", and so on. The seeding logic reads each flag with a default of 0. If a key string changed even slightly, every installed copy would see 0 again and insert its default codes a second time, producing duplicate rows. Renamed table strings would likewise point queries at tables that don't exist on already-created databases, unless the version were bumped so onUpgrade runs. I'm not bumping it, so the strings must match exactly. The rest of the create statement and any other table references in onCreate probably still contain literals. I need to check them so the two names are defined in exactly one place.

Beyond this file, the same refactor applies to every fragment that loads the font, reads the default network or reads and writes a seeding flag, and to About. Each of those needs an import of MeltevelConstant if it lacks one. There are more network fragments than the handful I've listed, so I'll search the whole project for "DroidSans.ttf", "default_network" and "_ussd_dump" to make sure none are left. Any code outside the handler that queries the tables by name needs the same check.

For tests, I'd first assert each new constant's value against the current literal. A round trip on a fresh database should work: insert a code for a network id, read it back through the network-id query, update it, fetch it by id, then delete it. An upgrade path from a database created under the old literals should still find its rows. For the preferences side, a stored flag of 1 under the old key name must still prevent reseeding. A stored default network must still cause a fragment to dial directly, not show the confirmation dialog.